Several setter and API method parameters have names that don't match what they hold. In OneInputDialog, setHint and the button-text setters take a parameter called "title". Elsewhere, a username is called userId, a password userPaw, and a push type os. This misleads readers and IDE parameter hints. Rename them to describe their real contents, with no change in behavior.

In OneInputDialog, setHint(String title) passes its argument to mEditText.setHint. setLeftBtnText and setRightBtnText also take "title" and pass it to mBtnNo.setText and mBtnOK.setText. Each looks copied from a title setter, so anyone reading the signature or an IDE parameter hint would think these set the dialog title. The same problem shows up in the related API classes. UserApi.login calls the password userPaw. DeviceApi's old-push delete methods call a value userId, but it is sent as "username". addPushToken and deletePushToken call the push type os.

I'm only renaming parameters: hint for setHint, text for the two button setters. Java parameter names don't affect callers or overload resolution, so no call sites need to change. The null checks on mEditText, mBtnNo and mBtnOK stay as they are, and each setter still returns this for chaining. I'm leaving the method names alone, because renaming setLeftBtnText or setRightBtnText would break callers for no gain. There is no behavior to test. A compile, plus a quick look that each body now uses the renamed parameter, is enough.